In the beneficiary edit form, the dynamic field rows build their label and field layout params with a bare -2 for the height. Readers have to know that -2 means wrap content. The code should state the intent by name so the layout is easy to read and maintain, with no change in behaviour.

For each biller field, EditBenForm creates labelRowParams and fieldRowParams as TableRow.LayoutParams with a width of 0, a raw -2 height and a weight of 1f, then sets their margins. The -2 is the value of WRAP_CONTENT. Nothing is broken, but the literal hides what it means. The same cleanup is going on in AddBenEnquiryForm and the other activities, where orientation ints, gravity 17, colour -1 and permission -1 are being replaced with named constants. This form should match them.

I'm replacing only the height argument with TableRow.LayoutParams.WRAP_CONTENT. The width of 0 with weight 1f is how the row is filled, so I'm keeping it as it is, along with the margins. The constant has the same value, so the layout can't change and no import is needed. A test doesn't add much here. At most, a quick visual check that the edit form fields still wrap their height.